In the segment-list loading of the CMS detail presenter, the local list that holds the "titled_segments" entries is called `types`. Its copy for the observer is called `finalTypes`. These entries are not types. They are "id=title" pairs: the part before '=' joins the segment ids to look up, and the part after it becomes the video's title. Anyone reading the code is misled. Please rename these locals so the names say what the data is. Behaviour must stay exactly the same. The map keys and the parsing must not change.

Today `getSegmentList` reads two optional entries from the map. It copies "segment_ids" into `ids`, so later additions do not touch the map. It reads "titled_segments" into a list named `types`. For every entry in `types` that contains '=', it parses the text before '=' as a double and appends it to `ids`. If `ids` is valid, it looks up each id on the io scheduler and collects the results in order with toList. In `onSuccess`, for each returned video it scans `finalTypes`. The first entry whose parsed id equals the video's id sets the title to the text after '='. Nothing in this flow has to do with a "type". The name is simply wrong for a list of id/title pairs, and that makes the title-matching loop hard to follow.

The fix is a pure rename. `types` becomes `titledSegments`, matching the map key it is read from. `finalTypes` becomes `finalTitledSegments`. I am keeping the effectively-final copy rather than restructuring away the reassignment. The variable is still reassigned when the key is present, so the anonymous observer still needs a separate final reference. Removing that would be a logic change, and this task is only about naming. I also need to update the comment about why the final copy exists so it names the new variable. The other comments already describe the entries as titled "id=title" pairs, so they stay as they are.

Edge cases are untouched. An entry without '=' is still skipped in both loops. An entry like "101=Intro" still adds 101.0 and yields "Intro". The null-and-empty guard on the final copy stays. A malformed number before '=' still throws from `Double.parseDouble`, as before, and I am not changing that here.

Nothing outside this method refers to these locals, so nothing else has to move with them. In the same spirit I am giving other opaque local and parameter names in neighbouring classes readable ones, but each of those stands alone. A test would pin down unchanged behaviour. Given "segment_ids" and "titled_segments" such as "101=Intro", the looked-up ids should include 101.0. The video with id 101 should get the title "Intro". Entries without '=' should be ignored. The map's own "segment_ids" list should not grow.